The engine's started state doesn't track navigation. After a successful start, isStarted() should report true. After stopNavi or the cancel path, it should report false. Callers need to know reliably whether navigation is running before they start, stop or query it.

Right now startNaviWithMode asks naviCore.startNavi(mode) for a result and keeps it in naviStarted. The stop path calls naviCore.stop() and the cancel path calls naviCore.cancel(). None of them updates the engine's started field, so the flag that isStarted() probably reads never follows what happens. The simplest fix is to set the field where the outcome is known. In the start path I assign it naviStarted, so a core that refuses to start leaves it false. In stopNavi and in the cancel method I clear it after the core call. In stopNavi that assignment sits inside the try, after the null check on naviCore, so it is cleared even when naviCore is null. In the cancel method it comes after the null-guarded cancel.

One edge case is that if naviCore.stop() throws, the catch runs and the flag stays set. I still need to check what else reads or writes started. A test should stub naviCore to return true from startNavi. It should then check that isStarted() is true after startNaviWithMode(2) and false after stopNavi().